In VideoTwoFragment's initView, the local variable holding the two-column StaggeredGridLayoutManager for the video list is named `lift`. The name doesn't say what the variable holds, so it slows down anyone reading the setup. Rename it to something descriptive, with no change in behaviour.

In initView, VideoTwoFragment builds a StaggeredGridLayoutManager with two spans in the vertical orientation. It keeps it in a local called `lift`, then assigns that to videoRecycle.layoutManager after adding ReItemDecoration1. The name has no clear link to a layout manager, so a reader has to trace the constructor to learn what it is. Related cleanup elsewhere probably follows the same idea, replacing names like `p0` and `requestOriginal` with `animation` and `request`.

I'm renaming the local to `gridLayoutManager`, which says what it is. The `var` declaration stays as it is, since turning it into a `val` or inlining it would go beyond a naming pass. The variable is used only twice, in its declaration and in the layoutManager assignment, so both have to change together. Nothing outside the method refers to it. No new test is needed. The grid should still show two columns, with the same decoration and click handling.